The skinned container's call-to-action surface reads screen density and its click indication through the wrong composition locals and helpers. It should read density from the LocalDensity local and use a ripple indication, so that spacing converts dp to pixels correctly and presses show the expected feedback.

Inside the lambda, the container consumes UiLocals.density, casts it to PixelDensity, and calls toPx on $ctaSpacingDp. It then passes the result to SurfaceUtils.withSurfaceBackground. It also gets a SurfaceIndication from Compose.rememberIndication(0, composerImpl, 7). The density local the composables actually read is LocalValues.localDensity. Its value is a UnitConverter, and the dp-to-pixel conversion is fromDp. That local has no default and fails with "LocalDensity" when nothing above provides it, so reading the old local is wrong. I'll switch the consume call and the cast to LocalValues.localDensity and UnitConverter.fromDp. The spacing keeps being in dp until withSurfaceBackground receives it in pixels.

For the click effect, I'll ask RippleFactory.rememberRipple with the same arguments (0, composerImpl, 7). The result is typed as androidx.compose.foundation.Indication, which withClickable presumably expects. I should check that the flag argument 7 means the same thing there. The rest stays as it is: the shape, color, event flow, enabled flag and measure policy. A test should pin down that, under a provided density, the background spacing in pixels equals $ctaSpacingDp times that density. It should also check that the clickable modifier carries a ripple indication.